Every caller that reads `returnValue` from an RPC response has to cast it by hand, for example to `LoginReturnData`, `String` or `TbmpcSendSMS`. A wrong cast only fails at runtime. Response types should expose their payload with its real type, so callers read it directly and the compiler catches mismatches.

Today `UnionUtil` casts `loginResponse.returnValue` to `LoginReturnData` before passing it to `HavanaDataHelper.processLoginReturnData`. It also casts `ytidResponse.returnValue` to `String` for `result.ytid`. These casts are needed only because `returnValue` is declared loosely on the shared response type, even though each subclass (`QrLoginResponse`, `CheckYtidResponse`, `TbmpcSendResponse`) always carries one payload type. The same pattern repeats in `LogoutFragment`, `BaseFragment`, `BaseDialogFragment`, `HistoryAccountFragment` and `RTCMobileLoginFragment`. I want the response classes to declare their payload type once, probably through a type parameter on the response base. Then these call sites drop their payload casts together, so no caller is left relying on a cast the compiler can no longer check.

This only types the payload. The downcast of the response itself to `QrLoginResponse` stays, and so does the ClassCastException risk noted in `BaseFragment`. The `code == RpcResponse.SUCCESS`, null and `instanceof CheckYtidResponse` guards stay as they are. Whether other response subclasses and callers need the same treatment still needs a look. Beyond clean compilation, a test should pin that a successful tourist login still reaches `processLoginReturnData` with the `LoginReturnData`, and that `result.ytid` gets the returned string with result code 0.